The user-provider test checks that the user stored at login is read, updated and deleted at logout. It never checks that sibling apps can actually reach the provider. If the provider stopped being exported, those apps would quietly lose access to the signed-in user and nothing would fail. The test should catch that.

The test in UserProviderJobsTest gets a ContentResolver from the Robolectric application and clears USERS. It then signs in a UserBean through SignedIn.as and stores it with UserInfoHelper.addUser, the way CenterActivity does. After that it exercises read, update and delete. All of that goes through the app's own resolver, so it passes whether or not other packages can see the provider. The exported flag lives in the manifest, and it probably already says exported. I still need to confirm that Robolectric's package manager picks it up under the authority "com.main.wzpaymobile.provider".

I'll ask the application's PackageManager to resolve that authority and assert that the returned ProviderInfo is exported. I do this at the start of the test, right after the initial delete, so a non-exported provider fails before the data steps run. If the authority does not resolve, the call returns null and the test fails with a NullPointerException. That is crude, but it still flags a renamed authority. I only need to add the assertTrue import. No production code has to change.